The notification code in the base activity, and in the other notification helpers, calls the support library through opaque short names. Examples are `an.a(this)`, `af.d`, `builder.z`, `builder.d` and `builder.a()`. Nobody can tell what these set without digging into library internals, and they break whenever the support library's internal names shift. The experimental-hostname notification should be built and cancelled through the support library's public, readable notification API. What it shows and when it is shown or removed should not change.

Right now `checkExperimentalHostnameInUse` gets a manager through `an.a(this)` and builds with `af.d`. It sets the title and text through chained `a`/`b` calls. It writes the fields `z` and `d` directly for the color and the content intent, and sets the small icon with `a(int)`. It posts with `notificationManager.a(null, 2, builder.a())` and cancels with `a(null, 2)`. Overloads that share a name mean different things depending on argument type, so the same `a` sets the title, the icon and builds. That makes the code hard to review and fragile. I'm moving this to `NotificationManagerCompat.from`, `NotificationCompat.Builder` and the named setters: `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon` and `setContentIntent`. It then ends with `notify(null, 2, build())` and `cancel(null, 2)`.

Direct field writes become setter calls, not new field names, because the public setters are the stable contract. The tag stays null and the id stays 2, so the post and cancel paths still address the same notification. The surrounding try/catch that logs through `Alog.e` stays as it is. The same translation applies across the other notification classes: the notices manager, the notifications utilities, download progress and playback. There, field writes for progress, group and large icon, and the `b(int)` flag calls, map to `setProgress`, `setGroup`, `setLargeIcon`, `setAutoCancel` and `setOnlyAlertOnce`. Each file's imports change to match. A test should check two things. First, that with an experimental hostname set, a notification with id 2 is posted with that hostname as its text and the expected title. Second, that with no hostname set, id 2 is cancelled.